When our trust manager wraps another trust manager, the checks that take a socket or SSLEngine drop the connection and only run the certificate-only check. If the wrapped manager can use connection parameters, such as endpoint identification, it never gets to. It should receive the connection whenever it can use it. Wrapped managers that only check certificates should behave as they do today.

ExtendedTrustManager is an X509ExtendedTrustManager that forwards to a wrapped trustManager. Its four connection-aware overloads, checkClientTrusted and checkServerTrusted taking a Socket or an SSLEngine, all ignore that last argument and call the two-argument form. That form presumably hands only the chain and auth type to the delegate. So even when the delegate is an X509ExtendedTrustManager, which could look at the handshake parameters and do endpoint identification, it only ever sees the bare chain. The wrapper silently downgrades every extended check. At the same time, the end-entity checker now asks the same generic check of every variant, so any connection-specific checking probably has to come from the delegate.

My plan is for each overload to test whether trustManager is an X509ExtendedTrustManager. If it is, I cast it and call the matching overload with the same socket or engine. If it is not, I keep falling back to the two-argument call. I am not wrapping plain managers in some adapter that fakes connection checks, because that would invent behaviour they never had. A plain delegate keeps exactly its current path.

A test should check both cases. A recording extended delegate should get the Socket and SSLEngine overloads with the very same objects, for both client and server. A plain X509TrustManager delegate should still get only the two-argument calls. Exceptions the delegate throws should reach the caller unchanged.